Every composable layout block in the UI code sets up its node through opaque fields on `r1.j_2`: `b`, `d`, `e`, `f`, `g` and `h`. Nobody can tell at the call site which one is the node constructor and which set the measure policy, composition locals, composite key hash or modifier. These references should carry readable names, so the node setup is self-explanatory and consistent across screens.

Each layout block does the same steps in order. It reads the composite key hash and the current composition local map, materializes the modifier through `V3_2.d`, and takes a node factory from `r1.j_2.b`. Then, depending on the branch, it creates a node or reuses one. After that it runs a fixed chain of setters through `D0.B_2.r`, `m` and `p`, using `j_2.f`, `e`, `g`, `h` and `d`. The values passed alongside make the meaning clear: the measure policy goes with `f`, the local map with `e`, the key hash with `g` and the materialized modifier with `d`. The one `p` call that takes no value goes with `h`, which I read as the on-deactivated-node assertion. I mean to expose these as `r1.ComposeUiNodeCompanion.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`.

This is purely a rename. The argument values, the call order and the `applier == null` guard stay exactly as they are. In this class that guard still throws a `NullPointerException` after `n()`. I'm not adding a helper to collapse the repeated blocks, because that would change structure beyond naming. The same pattern appears in `PageSectionContent`, `DocumentRequirement`, `VerificationContent` and probably other screens, so every use of `j_2` has to move together. I also need to check that nothing still refers to the old names. A build is the main check. A UI test that renders these screens would confirm the layouts still compose the same way.